PrivacyDialogFragment does not build. Re-showing an existing dialog calls `.c(dialogFragment).b()` on the fragment transaction, and `onStart` sizes the window with a `dpToPx` helper that the project's util package no longer matches. The dialog should compile again, re-show correctly, and keep its 60dp total side margin.

When the dialog fragment already exists, the show path reuses it and sets its callback. It then calls `.c(dialogFragment).b()` on the FragmentTransaction. It is unclear what these names refer to, and they are not the transaction API. The intent is plainly to show the existing fragment and commit. I am writing `.show(dialogFragment).commit()` rather than something like `commitAllowingStateLoss`, because a plain commit matches what the call reads as. `onStart` subtracts `dpToPx(60f)` from the screen width. Other dialogs such as GamePermissionDialogFragment are moving to the `dip2px` extension from `com.gh.common.util`, so I use the same form, `60f.dip2px()`, instead of keeping a separate helper.

I need to confirm that `dip2px` returns an Int. `setLayout` takes integer widths, and the old expression went straight in. The computed value should stay the screen width minus 60dp. The comment's example, a 1080px screen at density 3, gives 900px, and a test could pin that down. A second test could check that showing twice reuses the existing fragment rather than adding another.